The registration analytics helper, the sign-up view model and the analytics tracker all use a logger type called EventLogger2. That type is unclear and is out of step with the Facebook SDK that the events are meant to reach. The registration event should go to Facebook's own app events logger, so it is recorded by Facebook and the code says plainly where the data goes.

At present logRegistrationEvent takes an EventLogger2, checks it for null, and logs "fb_mobile_complete_registration" with an empty Bundle. The event name is Facebook's own standard name, and the doc comment says it matches the Firebase path. The type it is called on is not the Facebook logger, though. SignUpViewModel holds the same type, and AnalyticsTracker fetches it through EventLogger2.getInstance, so the whole chain points at this one unclear type. The cleanest fix is to make the parameter com.facebook.appevents.AppEventsLogger and import it. The method body can stay as it is, because AppEventsLogger has a matching logEvent(String, Bundle).

This fix has to land together with the changes in the other files. The view model's constructor field must change type, and every caller that builds the view model must pass an AppEventsLogger, which probably means its factory or DI setup needs a look. In AnalyticsTracker, getInstance becomes AppEventsLogger.newLogger. A test should check two things: that the registration call reaches AppEventsLogger.logEvent with exactly "fb_mobile_complete_registration", and that the bundle is empty.